When the recommendation or search request fails, for example because the server cannot be reached, the search screen can crash. It also crashes if the user then taps "play all". The screen should stay usable in that case, with a zero count and nothing played, not a crash.

In Main2SearchFragment, playList calls UData.playShuffle on mainSongAdapter.getEntyList() unconditionally. The adapter is only created inside loadList, so if no list has loaded yet, as after a failed recommendation call, mainSongAdapter is probably still null and tapping play-all throws. The search success path has a similar weak spot. It builds the count text from response.getResult().size(), and a response can carry a null result, which throws before loadList is even reached.

I'm using plain null guards at both points. Inventing an empty adapter up front is an option, but loadList replaces the adapter each time anyway, so a guard is the smaller change. A null result shows as ": 0" and still goes to loadList, which probably needs a check that it copes with null. The test should point the server at an unreachable port, set up MainActivity while it fails, and click btnPlayAllHit without crashing.